Adding an alarm clock refuses to save when the name field is empty and shows a toast instead. Users who only want a wake-up time must type a label first. Saving an alarm with no name should simply work, in line with the other add and settings screens that are being loosened.

Right now save() reads etName and trims it. If the result is empty it shows R.string.alarm_name_empty through ToastUtils and returns, so no result is set. Only after that check does it split tvTime on ":" into hour and minute and build a ClockInfoBean with SettingTimeBean(hour, minute) and the name. I drop the empty-name guard so the bean is always built and returned with RESULT_OK. Once the guard is gone, ToastUtils has no other use here and its import goes.

An empty or whitespace-only name now reaches the bean as an empty string. I still need to check how the alarm list and the watch display an unnamed alarm. I also need to check whether alarm_name_empty is used anywhere else before deciding to remove the string resource. The time parsing stays the same. A test should pin down that saving with a blank or spaces-only name finishes with RESULT_OK and "data" JSON whose name is empty, and that the hour and minute still match the picked time.